Three methods on the sticker view model return raw LiveData: getStickerGroupByFileName, getNonZeroTypeStickerGroups and getStickersByGroup. Every observer receives an untyped Object and has to cast it before it can use the value. The sticker screens are being rewired to feed lists of groups straight into their adapters, so these untyped results push casts and unchecked warnings into each caller. The accessors should instead declare the element type they deliver: a single sticker group, a list of sticker groups, or a list of stickers. The data they return stays the same.

Each of these methods gets the StickerDaoImpl from getDatabase(), acquires a RoomSQLiteQuery and returns createLiveData from the database's invalidation tracker. The queries behind them are already clear. One is "SELECT * FROM StickerGroup WHERE fileName = ?", which yields a single StickerGroup. The non-zero-type query yields StickerGroup rows whose type is not 0. The by-group query yields Sticker rows with no ORDER BY. The return types just never say this, so any observer gets Object.

I will make the signatures LiveData<StickerGroup>, LiveData<List<StickerGroup>> and LiveData<List<Sticker>>, and import Sticker, StickerGroup and java.util.List. I am not wrapping or converting anything. The query strings, table names and the false flag passed to createLiveData stay as they are. If createLiveData or the callables behind it are declared untyped, returning them as a parameterised LiveData may produce an unchecked warning, but the types line up at runtime.

Callers need attention. The adapters around these screens are gaining list setters (setFragmentData, submit, submitList), so observers of getNonZeroTypeStickerGroups can probably pass the list through without a cast. Any observer still casting should be checked. A test should pin down three things: that getStickersByGroup delivers Sticker elements whatever their order, that getNonZeroTypeStickerGroups excludes groups whose type is 0, and that a fileName with no matching row delivers null rather than failing.